Editor and picker screens hand results back to their callers with a bare 4096 result code, and callers compare against the same literal. The number is copied across many activities with nothing tying senders to receivers, so a typo or change in one place would silently break result handling. Senders and receivers should share one named value.

Right now MineModifiedNickNameActivity puts the edited text under "nickname" and calls toBackClass(bundle, 4096). The signature, phone and transaction-category screens do the same. Callers such as MineViewInformationActivity, MineSettingActivity and the publish screens check resultCode == 4096. Nothing links these literals, and the camera's 9999 is just as bare. I want one shared constant in the utilskit Global class, Global.RESULT_CODE. Every sender and receiver can import it, and it reads as a result code rather than a magic number. For the camera I use WXCameraActivity.RESULT_CODE, because that code belongs to that screen.

The constant has to keep the value 4096. Some callers probably still compare against the raw number, and I need to check for them. It also must not collide with the camera code, since a few handlers test the two in sequence. In this file I only add the import and change the argument. The "nickname" key stays as it is. A test should confirm that a nickname edit still reaches MineViewInformationActivity's handler for request code 0, and that the category and phone results still match.